The app has no way to ask the server which gift effect packages to download. These packages are zip files holding a gift's SVGA/MP4 animation. We need to fetch the list of package ids and URLs, either all of them or the one for a single gift. Then effects can be downloaded ahead of time instead of being missing when a gift is shown.

GiftApi is the Retrofit interface the gift panel uses for member-asset endpoints, such as getProgressBar on member-asset/v1/gift/progress_bar. It has no call for gift resources. A new store in another file will call the API through ApiClient and the request extension and hand back a GiftResResponse. That bean lists resUrlList entries with an id and a url. So the interface needs a GET on member-asset/v1/gift_res that takes an optional gift_id query.

I keep the same aliased GET and Query imports and wrap the result in ResponseBaseBean, so the new call matches the existing ones and the shared request handling works unchanged. giftId is a nullable String, not an Int like in getProgressBar. The store passes a String?, and a null probably means Retrofit drops the query, which asks for all packages. The bean's import comes from the download package. A test should check that a null id leaves gift_id out of the request and that a given id is sent as gift_id.